Several analytics events from the ad statistics code are missing context, or get it overwritten. The toufang/connection event does not report which step it was sent from. Button-click and item-click events lose their page identity because the page value later gets swapped out, and the button click also lacks the page type. Separately, the queue of pending events can be flushed while another thread is using it, which risks crashes or lost events. We need complete, accurate event properties and a reliable flush so the reports can be trusted.

The event builder near the top already puts connsum_usetime, book_id, result, fromRTA and event_time into the JSON. It has a `step` value available but never sends it, so I'll put it next to `result`. The button-click helper sets PAGE from `current_page` but adds no page type. I'll fill PAGE_TYPE with the existing `putFromBundle` helper rather than pass a new argument to every caller.

Both the button-click map and `trackItemClick` need to keep the page they pass in. Somewhere further down the pipeline the PAGE value is probably replaced with the current page, and the marker key `isNotReplacePage___` looks like what that code checks. Its name is odd, but I'll reuse the key as it is rather than invent a new flag. Whether the marker itself is stripped before upload still needs a look. For `trackItemClick` it is simply one more pair handed to `trackPairs`.

`flushPendingEvents` walks `pendingEvents`, calls `flush()`, then clears the list. Nothing stops another thread from adding to it during that walk, which can throw a concurrent-modification error, and an event added between the walk and `clear()` can be lost. I'll wrap the whole body in `synchronized (pendingEvents)`. That only helps if the code that adds events locks on the same object, which I still have to check. The lock is held across `MineRely.sensorsTrack` and `flush()`, so those should not call back into code that takes it. A test should check that `step` appears in the payload, that the marker and page type are present, and that adding events while a flush runs neither throws nor drops events.